Attaching files from the compose screen through the in-app file manager is broken. The compose screen should launch the file manager in its attach mode, and when the user confirms a selection, every chosen file should show up as an attachment on the draft. Right now it goes through a separate helper to build the intent and reads the result under a key that may not match what the picker sends back, so selections can be lost. The flow should rely directly on the file manager's and the bottom sheet's own contracts.

In ComposeActivity, pickAttachment with useFileManager set builds its intent through AttachmentIntents.createFileManagerIntent and starts it with request code 3. The result goes to addAttachmentsFromIntent, which reads a string array list under AttachedFilesBottomSheet.Companion.getSelectedUrisExtra() and calls addAttachmentFromUri for each parsed Uri. So the launch and the result key are defined in two different places, and the key the picker actually writes can drift from the key compose reads. I want the activity that owns the picker to build its own attach intent, FileManagerActivity.createAttachIntent(this), and I want the result read under AttachedFilesBottomSheet.Companion.getINTENT_KEY(). That is probably the key the selection sheet fills in, though I still need to confirm that the file manager's result path really writes under it. Once this is done, the files.AttachmentIntents import is unused and can go. The request code stays at 3, so onActivityResult routing does not change.

One edge case stays open. addAttachmentsFromIntent loops over stringArrayListExtra with no null check, so a result missing the key would throw. I'm not changing that here, but it depends on the key being right, which is one more reason to read it from the shared constant. A test should launch the file-manager attach flow, return a result holding several URIs under the bottom sheet's key, and check that each one becomes an attachment on the draft.